Several test classes each carry their own copies of the same small helpers: ticking the world until a condition holds, saving a dragon to a map, and loading a dragon back from one. The copies have drifted. One caps at 200 ticks and returns a boolean that callers must remember to assert; another fails on timeout and returns the tick count. Consolidate these into the shared test world so every test behaves the same way and future tests don't re-copy them.

Right now DragonCombatTest has a static until(w, max, done) that asserts "timed out" once n reaches max and returns how many ticks it took. WhistleTest has its own until(w, done) with a hard-coded 200-tick limit that returns done's final value, so a forgotten assertTrue silently passes. DragonCareTest has save and load helpers, and WhistleTest has a reload that does both steps inline. These are the same operations written three or four times. I'll move them onto TestWorld. until becomes an instance method taking max and the condition. It keeps the combat version's semantics, failing inside the loop and returning the count, because that version is strictly more useful than the boolean one. save becomes static, taking any Entity, since it only needs saveWithoutId. load becomes an instance method because it needs level to create the entity with EntitySpawnReason.LOAD.

Callers have to be updated. WhistleTest's land passes 200 explicitly and drops its assertTrue wrapper. The two "until && grounded" assertions split into a w.until call followed by a separate assertTrue(grounded). reload becomes w.load(save(x)). DragonCareTest statically imports save and calls w.load. Unused imports go: BooleanSupplier, TagValueInput and TagValueOutput, and ModEntities in DragonCareTest. The existing assertions, such as the 20-tick cooldown count and the 602 total, should still hold, because the combat helper's counting is unchanged.